When the sheet-music library is searched for "车尔尼", the test checks only the title on the single result row. The row also shows the composer and the publisher. The test should pin down every text the row shows, so that a wrong or missing composer or publisher gets caught.

The search test types "车尔尼" into et_search and fires IME_ACTION_SEARCH. It then waits until the piano list has exactly one child and reads only R.id.tv_yuepu_name from that child. A regression that drops the composer, swaps fields, or shows the wrong publisher would go unnoticed. I want one assertion on every text in the row, in order, using the existing texts helper. The expected list is the title "车尔尼钢琴初步教程 Op.599", then "车尔尼", then "上海音乐出版社". I prefer this to adding separate text(...) calls per view id. Comparing the whole list also catches an extra or empty text view, and it doesn't tie the test to individual id names.

This makes the assertion depend on the row layout's text order and on any static labels in it. If the row has label TextViews, the expected list probably needs them too, so I still need to check the item layout. The test file needs Arrays imported if it isn't already. The stub data for this book should also supply these composer and publisher values.